The settings click listeners still call helpers with unclear names: `er.g` for null checks and `settingsFragment.h()` for the context. Readers cannot tell what these do. The debug tap handler should use the standard Kotlin intrinsics and AndroidX fragment calls, so it reads clearly and matches the other listeners. Behaviour should not change.

Today DebugTapListener.onClick checks the fragment with `er.g(settingsFragment, "this$0")`. It then reads `scoreValue`. Once that count is at least 5, it shows a long Toast with `DatabaseHelper.instance.getAndroidId()`, using `settingsFragment.h()` as the context, and resets the count to 0. The names `er.g` and `h()` say nothing about what they do. Judging by the argument string, `er.g` is probably a parameter null check. `h()` is probably the fragment's required context. I want the names that say that outright: `Intrinsics.checkNotNullParameter` and `requireContext()`.

The sibling listeners (sound, vibrator, navigate-up, theme switch) get the same treatment at the same time, so the whole package reads the same way. This handler only needs the import swapped and the two calls renamed. The tap-count logic, the threshold, the Toast duration and the reset all stay as they are. A test should pin that down: it should tap until the threshold, check that a Toast with the Android ID appears once, and check that `scoreValue` goes back to 0 afterwards.